The JSON adapters cast every scalar read to its own type, for example `(String) Adapters.NullableStringAdapter.fromJson(...)`, even though the value already comes back with that type. The noise makes the adapters harder to read and review. Remove these casts across the adapters while keeping the parsing behaviour exactly as it is now.

In this adapter's `fromJson` loop, each field read from `jsonReader.selectName(KEYS)` goes through a scalar adapter. For mainWord, mainEntity and possibleCatSource the result of `Adapters.NullableStringAdapter.fromJson` is cast with `(String)`. The loop returns a `ProductFeedsSearchTermAnalyticsFragment` once it reaches an index it does not handle. The attributes read through `NullableAnyAdapter` already has no cast. These casts are probably redundant, because the adapter's declared result type already matches the local variable. So dropping them only affects readability. Before I rely on that, the generic return types of these `Adapters` fields still need a quick check. If any of them returned a raw `Object`, the code would stop compiling.

Other adapters repeat the same pattern with `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `LongAdapter`, so I should clean them all in one sweep to stay consistent. I leave the casts on the `new ObjectAdapter(...)` results alone. Those need a separate look at their type parameters, and this cleanup should not depend on that. Existing parsing tests should pass unchanged. The parts most worth pinning are null fields, repeated keys and the return on an unknown index.